The dialog window settings use misleading names. Dialogs set their size through "margin" options and turn full screen off through a "dismiss on back press" option. The web dialog reads as if it had margins and back-press handling when it is really a fixed-size square. The options should be named for what they do, without changing how any dialog looks.

Right now `initWindowParam` in WebDialog reads the `lewan_dp_310` dimension and passes it to both `setMarginLeft` and `setMarginTop`. It also calls `setDismissOnBackPress(false)`. The base helpers such as `getExactSizeDialog` pass widths and WRAP_CONTENT or MATCH_PARENT through those same margin setters, so the margin fields are really carrying window width and height. The chat and server-list dialogs put a colour resource into `setMarginBottom`. From that I infer the window setup probably reads these fields as size, background and full-screen. I still need to check that code.

I am renaming the fields in WindowParams to match what they actually carry, and every caller has to move with it. Keeping the old setters as aliases would leave the confusion in place. For WebDialog the value stays the same: width and height are both the 310 dimension, full screen is false, and cancel on outside touch stays false. A test should confirm those four values and that the window code applies width and height to the window rather than as margins.